SelrovexManager extends an opaque lifecycle class called B_2 and publishes its filtered task list through an unclear method h. That makes the code hard to read and hard to type-check. It should read as ordinary LiveData, publishing the list the standard way.

SelrovexManager currently subclasses androidx.lifecycle.B_2 parameterized with List<CourseTask>. After filtering and sorting with SongComparator(6), it hands the list to h(filtered). The names B_2 and h say nothing, so readers cannot tell how observers get updated. CourseManager has the same shape and even extends B_2 without a type argument. These managers are plainly LiveData holders, so I'll make SelrovexManager extend MutableLiveData<List<CourseTask>>. I'll make CourseManager extend MutableLiveData<List<Lesson>?>, which matches the nullable list setLessons accepts.

For publishing I'll use postValue rather than setValue, since these updates may run off the main thread. I'm inferring that h was the posting variant, so that needs confirming. Other callers and observers that reference B_2 or h still need a look, along with the CourseManager doc comment about passing null. A test should check that observers receive the sorted, filtered list. It should also check that CourseManager posts null without touching the selrovex lessons.